When an album has no photos, the album screen shows a "没有照片" toast for every button, including the back button. The user cannot leave the screen. Back should always work, and the other buttons should keep refusing with the toast while there is no photo.

Right now onClick checks whether current is -1 before anything else. If it is, onClick shows a long toast and returns, whatever view was tapped. The field comment even documents this: every button is refused, including go-back. That is the whole bug. An empty album leaves the user stuck on the screen except through the system back key. The photo-specific actions really do need a current photo, but going back does not.

The smallest fix is to let goBackButton through the guard by comparing arg0 to it inside the existing condition. I prefer that to moving the back handling above the guard or adding checks to each branch, because it keeps one early exit. I also need to update the field comment so it says go-back is exempt. Where the go-back branch sits later in onClick, and what it does, still needs a look, though it probably finishes the activity and does not read current. A test should check two things with current at -1: tapping goBackButton triggers its normal action and shows no toast, and any other button still shows the toast and does nothing.